The comment in the sign-in scan test says the home tile starts SiginActivity, but the home grid now leaves that tile out, so nothing in the app opens the screen. The comment should say so, so readers know the test launches the activity directly.

In SiginActivityTest, the sign-in scan test opens SiginActivity with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP. It then feeds handleDecode a QR result and waits for a dialog. The comment above the open call says the home tile starts it, via SunshineFragment.jumpToNextActivity. Since the home grid leaves this tile out, no user path reaches the activity. The comment now suggests the test mirrors real navigation, and that is misleading.

I only reword the comment. It should state that nothing starts the activity, and that the test opens it the way jumpToNextActivity would, with the same flag. I keep the launch itself, the CLEAR_TOP flag, the decode input and the wait unchanged, because the test still exercises the activity's own behaviour. Whether the activity should be removed or put back on the grid is a separate decision. The test's assertions stay as they are.